The start tests reset the SDK by clearing its lifecycle, but the process's stop controller keeps the machine it was created with. After the reset, stops go to a machine the facade no longer uses, so tests leak state into each other. Two behaviours also need coverage. First, starting a new session while one is running should stop the old one through the normal stop path, so it stays on the device for upload. Second, the SDK's debug log should open in a session's folder, receive the lines logged before it opened, and respect the log level, size and on/off preferences.

Today `freshSdk` sets `SessionLifecycle.instance` to null, clears the app key and opt-out state, and sets the context. `UXCam.lifecycle()` then probably builds a new machine. The stop controller from `ScreenRecorderConstants.getInstance().stopController` still holds its own machine in a private `lifecycle` field. Any stop the SDK routes through the controller acts on that older machine, not on the one the facade and the tests look at. The crash handler test has the same problem, and it fixes it by pointing the facade at the controller's machine. I want the start tests to share that one machine for the same reason.

So the setup reads the controller's `lifecycle` field by reflection and installs it as `SessionLifecycle.instance`. Building a new controller around a new machine looks tempting, but the controller is a process singleton that the SDK reaches on its own, so the tests have to follow it. The setup then waits with `withTimeoutOrNull(5000)` on `awaitStopped(null)`. Probably that lets a stop left over from an earlier test finish, and if none is pending the wait just times out and does not fail setup. After that it calls `stopSession(null, false, "", true, null)` so no session is left running. The body runs in `runBlocking` and returns `Unit`, which keeps it a valid JUnit method.

Because the machine now carries over between tests, the opt-out test cannot keep asserting "no session id and not failed". The earlier test may have left the machine stopped or in some other end state. What matters is that neither the opted-out start nor `startNewSession` with a killed key changes anything. So the test records `state()` first and asserts it is the same after each call. The `opt_out` preference check stays.

The first new test builds a running session by hand: `startSession`, `verificationCompleted`, `contextPhaseCompleted`, then `ackServiceStarted` with the lease from `requestServiceStart`. It then calls `UXCam.startNewSession()`. It pins two things. First, the old session is in `SessionRegistry` under its own id, which is what a stop through the controller leaves behind for upload. Second, the new start ends in `FailedState` with `VERIFICATION_FAILED`, since the key cannot be verified in this environment. I give the session id a `nanoTime` suffix so the registry entry cannot come from another test.

The second test covers `SdkDebugLog`. A refused start logs lines before any session exists. Opening the log for "debuglog-1" has to flush those lines into a file two levels under `SessionRegistry.root`, including a `verificationStarted` entry whose params carry the app key. The writer appends in the background, so the test's reader polls until two reads match before parsing the JSON lines. It then checks the filters through the `UXCamLog` preferences. With `logLevel` 1, info is dropped and an error is kept, even with a null value in its params map. With the level cleared, appending 1,200,000 characters, which the test takes to be past 120% of the soft limit, leaves only errors. With `enableDebugLog` false, nothing gets through. The entries added after the flush must be exactly "kept" and "full". The prefs are cleared at the end so later tests start clean.

This test file does not change how the SDK itself behaves. The controller, the registry and the debug log object change in other files. I still need to check that `awaitStopped(null)` returns quickly when nothing is stopping, and that the reflected field name stays `lifecycle`, because both setups depend on it.